The calendar view's public methods have single-letter names (E, A, w), so callers such as the monthly calendar fragment are hard to read. Give them names that describe what they do: set weekday colours, move months, and invalidate an event. Behaviour should not change.

Right now BetterMaterialCalendarView exposes E, which stores the weekday and weekend header colours. It exposes A, which moves the pager by an offset of months, smoothly or not. It exposes w, which resets dayLines to a fresh HashMap and calls invalidate. Only the Javadoc explains what each one does, and call sites like calendarView.w(eventToRemove) read as noise. I'll rename them to setWeekDayColors, moveMonths and invalidateEvent. The bodies and parameter lists stay exactly the same, so this is purely a readability change.

Every caller has to follow. In CalendarMonthlyFragment, removeEvents becomes invalidateEvents. That name fits better, because it is also used for changed events, not only removed ones, and it keeps skipping null entries. The comment that mentions A gets updated to say moveMonths. While I'm there I'll rename the local FrameLayout f to frame. Other callers of these methods probably exist elsewhere and still need a search. A test only needs to confirm the project compiles and behaves the same.